Across the activities, the task-result handlers read the result info into a local named `t` and then pick out the task class from it. That name tells a reader nothing. The variable should get a descriptive name everywhere, so the handlers are easier to read and stay consistent. Behaviour must not change.

In CategoriesAndChannelActivityBase, both handleTaskResult and handleErrorTaskResult fetch result.getInfo() into a TaskResultInfo called `t`. They null-check it and take getTaskClass() into taskClass, which then picks the branch. If the info is null, taskClass stays null and no class comparison matches. The same pattern appears in BaseActivity, MainActivity, CommentsActivity and other activities. So I rename `t` to taskResultInfo in every one of those places rather than only here, which keeps the handlers uniform.

This is a pure local rename. The null check, the assignment order and the branching stay exactly as they are. I have to catch every later use of `t`, not only the declaration. For example, CommentsActivity passes `t` to UserBl.showErrorDialog, and missing that would break the build. No new test is needed. Compiling and the existing behaviour are enough, including a null info leaving taskClass null.